The conversation list adapter sets the deleted-conversation background with a raw integer resource ID. These numeric IDs break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The row should reference its drawable by name, like the other adapters and fragments.

In ConversationAdapter's bind logic, the else branch shows badgeText and sets itemLayout's background through getResources().getDrawable with a literal integer. The first branch already uses named constants: it pulls text colors via ContextCompat.getColor with android.R.color values. The hard-coded number only matches a drawable for as long as the generated R values stay the same. After a resource change it can quietly point at some other drawable or at nothing. I'll replace it with R.drawable.conversation_deleted_bg, the same swap from literal to R reference being made in ChatRoomAdapter, MediaFragment and JunkNotificationDetailsAdapter.

I'm only changing the ID here. The deprecated getDrawable(int) call stays as it is, so behavior is unchanged. Moving to ContextCompat.getDrawable would be tidier but belongs in a separate cleanup. ChatRoomAdapter needed a new R import, so I still need to check that R resolves in this file. The drawable must also exist under that name. A test, or a UI check, should bind a row that takes the else branch and confirm that itemLayout gets that drawable and badgeText is VISIBLE.